Long-pressing a message in the chat list does nothing. The like, reply, delete and copy menu logic exists, but it is written against an adapter, view-model fields and helper utilities that the chat message list does not have, so it cannot be hooked up. I want a long press on a message to open that menu from the real chat list. Liking should toggle the chip and its count, be saved under the patient's own user id (that is how the list decides a message is "liked"), and log the reaction analytics event. Reply, copy and delete should also work.

Right now `ReactionMenuListener` takes a `ReactionAdapter` and reads `chatViewModel.selectedMessage`, `replyRequested` and `chatId`. It also calls `ResourceColors`, `MatchPredicate`, `MapsHelper`, `AnalyticsTracker.track`, `LateinitChecks` and `chatFragment.r()`. None of these match what the chat list provides. `ChatMessageAdapter` now exposes `chatFragment`, `chatViewModel`, `deleteConfirmer`, `snackbarHelper`, `loader` and `pendingPositions` as Java-visible fields, and its `onReactionLongClick` builds the popup and passes `this@ChatMessageAdapter` into the listener's constructor. So the listener has to accept `ChatMessageAdapter` and use the names that adapter and its view model actually have. `ViewEnableRunnable` is moving to the same adapter type, so both stay consistent.

The menu logic stays the same. For the reaction item, a `LikedState` chip is deselected, gets the Body2 appearance and the grey stroke, and drops its count by one. Any other state must be `NotLikedState`, which is selected, gets Caption2 and the green stroke, and gains one. The chip's `binding` is a Kotlin property, so from Java I read it with `getBinding()`. I get colour state lists from `ContextCompat.getColorStateList`, which is what `ReactionChip` itself now uses, so the menu and the chip's own `setViewData` produce the same colours. A null `currentState` still ends in a throw. I use `Intrinsics.throwUninitializedPropertyAccessException` for it, and the trailing `throw null` stays because it is unreachable.

There is one real behaviour fix. The local reaction is currently created with `chatViewModel.chatId`. The adapter decides "liked" by checking whether any reaction's `userId` equals `chatViewModel.userId`. A reaction stored under the chat id would never count as the patient's own, so after a refresh the chip would show as not liked. Building the `ChatMessageReactionResponse` with `userId` fixes this. I also remove the reaction with `removeIf(response::equals)` instead of the unclear `MatchPredicate(1, response)` wrapper. That relies on `ChatMessageReactionResponse` having value equality over user id and reaction type. It is probably a data class, but I still need to check that. If it uses identity equality, removal would silently do nothing. Note too that `removeIf` drops every equal entry, which is fine because one user should have at most one like.

The message is stored in `replyToMessage` before the event is emitted, and the reply item now sets `isReplying` to true. For analytics, the tracker type becomes `AnalyticsTracker`, and the event goes through `EventLogger2.Defaults.logWithDefaults` with the tracker's `getAnalytics()`. The properties map is built with kotlin `Pair` and `MapsKt.mapOf`. The property names and values stay the same: userId, messageId, chatType, reaction_type "Like", reaction_added, reaction_recipient, and the reaction count taken before the toggle. The chat type now comes from `!isGroupChat()` rather than `isOneToOne`. That is equivalent only if those two flags are exact opposites, which I should confirm on the chat model. Message fields are read through getters (`getReactions`, `getId`, `getUserId`, `getText`), and copy uses `requireContext()` to reach the clipboard.

I am not adding a new adapter layer around the old `ReactionAdapter` API. That would keep two parallel adapters alive, while `onReactionLongClick` already builds this listener directly. Pointing the listener at `ChatMessageAdapter` removes that duplication.

A test should cover these cases. A liked chip with count 3 becomes not liked with 2, and a not-liked chip with 3 becomes liked with 4. The event value pair carries Like plus TRUE on add and FALSE on remove. The message's reactions gain or lose an entry carrying the patient's `userId`. The analytics properties report `reactions_already_present` as the count from before the toggle. Reply sets `replyToMessage` and `isReplying`. Copy puts the text on the clipboard, shows the snackbar and returns false. The reaction, reply and delete items return true.